Tapping "Start Guide" twice in quick succession, while the app is still waiting on the ad before starting the guide, can queue a second wait and start the overlay service more than once. One tap or several, the guide should start exactly once.

The click handler in MainActivity, when overlay permission is granted and the guide service isn't running, posts adCheckRunnable to the handler with no delay. The actual start of DrawService happens later, when polling ends or the ad is closed. Nothing stops a second tap from posting another adCheckRunnable while the first is still pending. Both then run, and each can start the service. The simplest fix is to remove any pending adCheckRunnable callbacks before posting. That way a new tap replaces the pending poll instead of stacking a second one. I prefer this to a separate "waiting" flag, because a flag would need resetting on every exit path of the poll and the ad callbacks.

In the existing MainActivityTest start-guide test, I'll click "Start Guide" twice before idling the looper. Then I'll assert that exactly one DrawService start is recorded, meaning the next started service afterwards is null. The rest of the test stays as it is.

I'm also fixing two related issues. DrawService.onStartCommand must tolerate a null intent on a sticky restart. GuideLineView snaps to the wrong wall because it measures the table's middle as minY + maxY/2 instead of (minY + maxY)/2. The GuideLineView fix gets its own test, and the DrawService one is checked at the end of an existing test.